On the building tab, the party-staff entries for member audit, our organisation's member list and the organisation overview do nothing when tapped. Only the video-vote entry responds. Staff need these three entries to open their screens, so they can review pending members, browse the members of their own organisation and see the organisation's profile from the building tab.

Right now BuildingFragment's onClick only handles R.id.video_vote_tv and R.id.video_vote_tv_dy, which open the vote URL through intentToUrl. The three_tv, six_tv and eight_tv entries fall through the `when`, so tapping them does nothing. The destination screens exist or are being added alongside: PartyMemberListActivity in the audit package, and DangYuanListActivity and DangOrganizationShowActivity in organization. I'll wire each id to a plain startActivity with an Intent built from mContext. That matches how the fragment already dispatches clicks, and there is no reason to route these through a URL helper.

The member list has to be scoped to the current user's organisation. I'll pass the org id as the "OrgId" extra, taken from AccountUtils.currentUserInfoVo?.orgId. When there is no user info I fall back to 0L. That is probably worth a look against what DangYuanListActivity reads, since the search screens fall back to -1L instead. The audit list and the organisation overview take no extras from here.

The layout must actually route these ids to the fragment's click handler, and I still need to check that. A Robolectric test should log in, open the building tab and click each entry. It should assert that the next started activity is the expected class and that the member-list intent carries the logged-in account's org id.